The View All tile in the carousel adapter is cast to a holder class that we want to stop using for this tile. The tile should bind through the overlay package's toolbar-item holder, so this adapter no longer depends on the old views-package holder class.

In the bind path for R.layout.view_all_tile, the adapter gets the packshot view via PackshotViewHolder.getPackshotView(holder), casts it to ViewAllTileHolder, and stores it as a TilePackshotHolder. It then treats the feed child at that position as a ConfigShelf. The need is to move this tile off ViewAllTileHolder and onto ToolbarItemHolder from app.overlay. I swap both the import and the cast, and leave the declared type and the ConfigShelf handling alone. This keeps the change small and the rest of the bind logic untouched.

The cast only compiles if ToolbarItemHolder can be assigned to TilePackshotHolder, and it only works at runtime if the view_all_tile layout actually yields a ToolbarItemHolder. Otherwise it fails with a ClassCastException. Both still need checking in the other files. A test should bind a View All tile at a ConfigShelf position and confirm it binds without a cast error.